A caller that holds a submission workspace cannot submit one of its packages by key and get the resulting submission back. Today a caller has to find the tray, resolve the participant and user account, and open the ledger itself. It also cannot look up a workspace's package by its key without walking the package list. We want the workspace to offer both. A submit should take the ledger content as the participant sees it and record it, by the given user, as a new submission of that package's tray. It should run as a schedulable step, and the submission should be readable once the step has run.

The workspace can already find a package's tray through findTray, and prepareSubmission returns a pair of a Supplier and a Task, so deferred work here is already shaped as a step plus a result handle. The actual submit lives on SubmissionTray.submit. It needs the author's Criteria, a UserAccount, a timestamp, the opened ledger and a description, and it is also where a tray that takes no participant submission refuses. Nothing on the workspace wires these together from a PackageKey, a ParticipantId and a UserAccountId. There is also no direct package lookup by key.

I'll follow the prepareSubmission shape. I resolve the tray up front from the key, cast to PackageId. The participant, the account and the ledger are resolved inside run(), because that runs under the step's READ_WRITE lock and the local context. The ledger comes from context.openLedger(author, getLedgerKey()), so it reflects the participant's view. The result goes into a one-slot array that the supplier reads. isDone flips only after submit returns. So if the tray refuses, the step stays not done and the supplier still yields null. I leave the refusal to SubmissionTray.submit rather than duplicating its checks here. The lc and force arguments are accepted but not used by this step yet; I should check whether callers expect them to matter. The cast to PackageId assumes every PackageKey passed is one, which is worth confirming at the call sites.

findPackage scans getTrayPackages and returns null when nothing matches the key. Tests should pin several things. The supplier is null before the step runs and holds the tray's new submission after it. isDone stays false when the tray refuses. findPackage returns the matching package or null for an unknown key.